On the tag management screen, a search that matches nothing gives the user no clear feedback. The screen should show a message that says no results were found for the query, for example 找不到「zzz」的相關結果, so the user knows the search ran and came back empty.

TagManagementFragmentTest already drives the tag screen end to end. It adds and removes tags, waits on texts(myTags), and checks the 我的標籤 header count. It never checks what happens when a search through search_input_field and search_button returns nothing. Only this test file changes, so the empty-result message probably already exists in the fragment or its layout, and I am pinning it down. The exact text and format still need a look against the string resource.

I extend the same test and do not write a new one, because the activity and tag state are already set up there. I type "zzz", press search, and wait on findShown against the decor view. I search the whole window rather than a known view id, because the message could sit in a Toast, a dialog or an inline empty view, and I don't want the test tied to which one. The search result probably arrives asynchronously, so the await comes first. The assertNotNull afterwards makes the failure readable if the wait ends without the text appearing.